The names of the adapter constants in ValueProvider do not match how the series stats screen uses them. The bowling-best adapter is called "most wickets", and the most-wickets adapter is called "most wickets detail". This makes the code misleading. The names should line up with the stats they feed.

ValueProvider exposes one static instance per stats adapter, each built with an integer id. In the series stats fragment, bestBowlingAdapter$delegate is lazily built from MOST_WICKETS_ADAPTER, which has id 25. mostWicketsAdapter$delegate is built from MOST_WICKETS_DETAIL_ADAPTER, which has id 29. So a reader who sees MOST_WICKETS_ADAPTER would guess it backs the most-wickets list, when it actually backs best bowling. I plan to rename id 25 to BEST_BOWLING_ADAPTER and give the freed MOST_WICKETS_ADAPTER name to id 29.

The ids stay exactly as they are, so whatever the invoke switch builds for 25 and 29 keeps working, and behaviour does not change. Swapping which id each fragment field uses would also fix the mismatch, but that would move real adapters around; renaming is the safer choice. Because MOST_WICKETS_ADAPTER now points at a different id, every other reference to both old names still needs a look, so none quietly switches meaning. A test could check that each fragment delegate still resolves to the same adapter type as before.